The base activity's guard `isImmersiveEnabled()` is misnamed: it reports whether the activity is already gone, not a display mode. Callbacks and loading helpers use it to skip UI work on dead screens, and the name misleads readers. It needs an accurate name.

In `BaseActivity`, `isImmersiveEnabled()` simply returns `ActivityUtils.isActivityGone(this)`. Every caller treats it as a lifecycle guard, and most return early before touching views or dialogs. That covers `showLoading`/`dismissLoading` here and the async callbacks that poke `publicRoomSwitch`, text views or loading dialogs. The name suggests a UI mode, and some comments already repeat that idea, such as the one in this class about immersive mode not finishing. A name that says "finishing or destroyed" matches what the check really does.

I'll rename it rather than add a second method and keep the old one. That leaves a single guard and no behaviour change. The override in `GroupMemberActivity`, which returns false, has to be renamed along with it. It carries `@Override`, so a missed rename should fail to compile rather than silently stop overriding. Every call site in the callbacks and activities must switch to the new name. Comments that still talk about immersive mode probably need a separate look.

A test should pin down two things. The guarded paths should skip their work once the activity is finishing or destroyed and run normally otherwise. `GroupMemberActivity` should still never short-circuit.